The place edit list's adapter no longer fits the rest of the app. It still reaches saved places and cached weather through the old repository and helper types, and posts on an event bus that differs from the one the places list screen listens on. The other place screens are moving to the AppComponent place and weather modules and the greenrobot bus. The adapter should work the same way, so it builds again and edits land where the list and main screen read them. Row text, the current-place marker, weather display and delete behaviour should stay as they are.

When the adapter binds a row, it finds the current place through a PlaceRepository that it gets from WeatherAppUtils with a generic type argument. It turns that place into a key with toKey. It gets the row label from PlaceNameUtils.getDisplayName, caps the label width with Preconditions2.getScreenWidth and dpToPx, and reads cached weather with WeatherRepository.getCurrentWeather. Delete calls deletePlace and then posts CityAddSuccessEvent on an EventBus from a bare eventbus package. None of these match what the neighbouring code now uses. PlaceItemClickListener makes a place current through getPlaceModule().setCurrItemTemp. PlaceListActivity loads its list from getPlaceModule().getPlaceCacheList() and subscribes with org.greenrobot.eventbus. SearchActivity uses app.weather.util2.Preconditions2.dpToPxInt.

The main issue is that this adapter is the odd one out. The event bus matters most. PlaceListActivity registers on the greenrobot default bus in onCreate. If the delete handler keeps posting CityAddSuccessEvent on a different bus, the list and anything else subscribed never hear that a city went away. So I'm switching the EventBus import to org.greenrobot.eventbus.EventBus and keeping the same post call. I'm moving Preconditions2 to the app.weather.util2 package and PlaceNameUtils to searchpresenter. I'm getting the component the way the other files do, by casting WeatherAppUtils.getConfigInstance() to AppComponent rather than using the generic form.

I'm mapping each repository call to its module counterpart instead of adding a shim around the old names. A shim would keep two ways to reach the same place store alive, and the other screens have already moved. On PlaceModule, getCurrItem stands in for getCurrentPlace and getGeoId for toKey, and delPlaceItem replaces deletePlace. getCurrWeatherLocal on WeatherModule replaces getCurrentWeather and takes the same geoPoint x and y. getPlaceName replaces getDisplayName in both the ",CN" branch and the no-country branch. For the width cap I use screenWidth and dpToPxInt(158). An int argument widens to float, so passing the literal 158 is fine.

A few edge cases need care. The current-place marker compares getGeoId(getCurrItem()) against each row. I still need to check that getGeoId gives the same key shape the rows use. PlaceItemClickListener describes an "x,y" key for change detection, so the two probably agree, but that is worth a look. I also need to confirm what getGeoId does when no current item is set yet, for example on a first run with no located place. The old code had the same risk with toKey, so I'm not adding a null guard I can't justify. The weather branch still shows weather only when weather_code and its value are non-null. It still falls back to the empty code and icon 0 otherwise, so a cache miss from getCurrWeatherLocal behaves as before.

Order matters on delete. The place is removed from the module before CityAddSuccessEvent and RefreshNotifier are posted, so a listener that rereads the place list does not see it. That order stays, and only the call target changes. The row's stored position is still refreshed on every bind, and the isLocSelect rows keep their house icon and width cap. Other files are changing alongside this one, and I should check that nothing else still imports the old repository or helper packages.

A test should bind a list with a located place and a plain one. It should check that only the row matching the module's current item gets the marker. It should check that a China row reads "name,CN" from getPlaceName and that cached weather drives the icon. A delete test should check three things. The place is gone from getPlaceCacheList, a greenrobot subscriber receives CityAddSuccessEvent, and the event arrives only after the removal.